The activity lifecycle code uses misleading parameter names. `onActivityCreated` calls its activity `arg`, and `popToActivity` takes a `Class<?>` named `intent`, even though it is the class of the target activity and not an Intent. Readers of the interface and its implementation are easily confused. The names should say what the values are, with no change in behaviour.

`popToActivity` walks the activity stack from the top. It returns true when it finds an activity whose class equals the argument. Each non-matching activity is finished, and at index 0 a new Intent is first built from it and the argument to start a fresh instance. Calling that argument `intent` reads as if it were an Intent, especially next to `new Intent(ac, intent)`. I'm renaming it to `activityClass` so the call reads naturally. In `onActivityCreated`, `arg` becomes `activity`; it is passed to `setTranslucentStatus`, `x.view().inject`, and `activities.add`.

This is a pure rename. The loop, the equality check, the start-at-bottom case and the return values stay identical. The `ActivityLifeManager` interface declares `popToActivity` with the same parameter name, so I'm updating it too to keep the declaration and implementation consistent. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged; no new behaviour needs pinning.